Scrolling the YouTube video list leaks thumbnail loaders. Each time a row is bound, the thumbnail view is initialized again and a new loader comes back, but the earlier loader for that row is never released. As rows get recycled, loaders pile up and keep resources alive. This can slow the list or trigger YouTube API warnings about unreleased loaders. Each row should hold at most one live loader at a time.

Right now onBindViewHolder calls holder.youTubeThumbnailView.initialize("key", ...) on every bind. In onInitializationSuccess it sets the video for the captured position and attaches onThumbnailLoadedListener. It never keeps a reference to the YouTubeThumbnailLoader, so nothing can release it. When RecyclerView recycles a holder and binds it again, a fresh loader is created and the old one is just dropped. I'll store the loader on MyViewHolder, because the holder's lifetime matches the thumbnail view's.

There are two places to release. Before calling initialize, I release any loader the holder already has and clear the field, since the rebind makes it stale. Initialization is asynchronous, though, so a rebind could happen before an earlier callback fires. When a success callback arrives, it may therefore find a loader already stored. I release that one before storing the new loader. Releasing in onViewRecycled could also work, but this covers rebinds directly and stays local to bind. A test should bind the same holder several times and check that each older loader gets release() called and only the latest one stays held.